AntiRubberBand's sneak and rotate fixes send the wrong thing. With Sneak Fix on, a sneaking player ends up reported to the server as not sneaking. With Rotate Down on, the pitch-90 rotation goes out with a yaw other than the one the player is facing. Both should keep the player's real sneak state and current yaw.

When the player is sneaking and Sneak Fix is enabled, the module sends START_SNEAKING and then STOP_SNEAKING. The last packet the server sees is the stop, so it believes the player stopped sneaking even though the client is still holding sneak. The fix is to swap the order, STOP then START, which resets the state and leaves it as sneaking. The sprint handling just above already uses the same stop-then-start order.

The Rotate Down packet builds a CPacketPlayer.Rotation from field_71109_bG, which is not the yaw the player is facing. That field has an unclear name. The scenario test expects yaw 0.0 and never sets a look direction. I will use field_70177_z, the rotation yaw, so the pitch-90 packet keeps the heading the player is actually facing. The scenario test should look at a non-zero yaw first, for example 45. It should then assert the packet order STOP_SPRINTING, START_SPRINTING, STOP_SNEAKING, START_SNEAKING, followed by a rotation with yaw=45.0, pitch=90.0 and onGround=true.